Several test classes each carry their own copy of the same helpers: reading a text view out of a list row, and waiting for a dialog shown under a tag. The duplicated casts make the assertions noisy. Consolidate these helpers in the shared test base so each test reads simply.

Right now HomeActivityLocationTest reads the nearby post's text inline. It calls getView on the adapter, finds R.id.post_text, casts to TextView and calls getText().toString(). PostOperationsDialogTest, PostsFragmentTest, GcmIntentServiceTest and PostDetailsFragmentTest repeat the same chain, some through a private helper and some inline. LeftMenuFragmentTest has its own shownDialog, and GcmIntentServiceTest inlines the same wait-then-cast for the "rem" dialog. Meanwhile AppTestCase.tapInDialog only idles the main looper before looking the fragment up, which is a weaker wait than waitUntil.

I'm moving row(list, position, id) and shownDialog(activity, tag) into AppTestCase as protected statics and building tapInDialog on shownDialog. Callers then pass the view id instead of writing their own casts. In this file the assertion becomes row(list, 1, R.id.post_text), and the TextView import goes away. I'm keeping the generic id parameter rather than a post_text-only helper, because PostsFragmentTest also reads txt_relation_info. Behaviour stays the same: the test still expects "near" at position 1 once the count reaches 2.